GetLowestPriceProductsQuery and its nested classes (BestPriceBlock, Data, Product, Companion) do their null checks and field comparisons through helpers with unclear names (jf2.k, jf2.f) and a constructor marker of type h01. That makes the query hard to read and review, and it differs from sibling query classes that are moving to the standard Kotlin runtime helpers. I want this file to use the same readable null-check, equality and default-constructor-marker conventions as its siblings. Behaviour must not change: the same arguments are rejected, and equality still depends only on limit and offset.

Today every constructor in this query class except the Companion's guards its reference arguments with a call to jf2.k, passing the value and its parameter name. This covers limit and offset on the query itself, products on BestPriceBlock, bestPriceBlock on Data, and __typename and coreProductItemFragment on Product. serializeVariables does the same for writer and customScalarAdapters before handing off to GetLowestPriceProductsQueryVariablesAdapter. Every equals compares fields with jf2.f. The Companion's secondary constructor takes an h01 and delegates to the no-argument one. What jf2 and h01 are is unclear from their names alone, and anyone reading the class has to go and look them up.

The cause is naming, not logic. The sibling query classes are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker: ProductReviewMediaItemListingQuery, RecommendedBlockQuery, and GetProductWithoutReviewQuery, which used Intrinsics.k and Intrinsics.f. This file should follow the same convention so all the generated-style query classes read the same way. So I swap jf2.k for Intrinsics.checkNotNullParameter, jf2.f for Intrinsics.areEqual, and h01 for DefaultConstructorMarker, and add the two imports. Nothing else in the class changes. Every equals still returns early on identity and on instanceof, and still combines the fields with &&. The Javadoc's promise that query equality rests on limit and offset alone still holds.

One alternative the code invites is to drop the helper calls and write Objects.requireNonNull and Objects.equals directly. I'd rather not. The Kotlin helpers are probably what the callers and the rest of the Apollo-based code expect. checkNotNullParameter probably produces a message that names the parameter, the way the jf2.k call sites pass the name today. Keeping both call shapes identical, value first and then the name string, keeps the change mechanical and easy to check. Mixing conventions across sibling files would defeat the point.

The edge cases sit mostly at the boundaries. areEqual must treat two nulls as equal and one null as unequal. These fields are all null-checked in their constructors, so that mostly matters for reflection or subclass misuse, but the helper should still be null-tolerant. I still need to confirm that jf2.k and jf2.f really behave like checkNotNullParameter and areEqual. If jf2.k threw a different exception type, or jf2.f used something other than equals, this would not be a pure rename. The Companion constructor's parameter type changes, so any caller that passes an h01 instance would stop compiling. I need to search for those callers. Callers that pass null probably still compile.

Beyond this file, the other query classes get the same treatment in step. I also need to check whether anything still refers to jf2 or h01 once they are all converted. The adapter classes and fragment types such as CoreProductItemFragment may carry the same pattern. If those helpers end up unused, their removal can be weighed separately. There is also a Javadoc comment in ProductReviewMediaItemListingQuery that names jf2.k, and it needs the new name so it does not go stale.

Tests should pin down the behaviour that must survive. First, constructing GetLowestPriceProductsQuery, BestPriceBlock, Data or Product with a null required argument throws, and the message carries the parameter name. Second, two queries with equal limit and offset are equal and share a hashCode, while a different limit or a different offset makes them unequal. Third, nested Data and Product instances compare by their fields. Finally, serializeVariables rejects a null writer or null customScalarAdapters before reaching the adapter.